The callback that the feedback screen uses to hand back the user's rating has a generic, misleading name. It suggests it fires when a value is picked, but it only fires after the feedback is sent successfully. It should be named for when it fires, so callers don't misread when their rating logic runs.

Today RateFeedbackFragment keeps a ValueCallback, and callers pass one in through setFeedbackDetails. PaymentResultCallback calls onValueSelected with the Integer cast of extras[0]. It does this only on the success path, after showing the done message and calling onBackPressed. So "value selected" misdescribes the moment. MainActivity restarts the app and, for a rating of 5, schedules a second call. ProblemsActivity asks a follow-up question only when the rating is 5. Both rely on the call meaning the feedback went through.

A doc comment on the old interface would not fix the misleading name. So I will add a dedicated interface whose method names the event, and point the fragment field, the setFeedbackDetails signature, PaymentResultCallback and both activities at it. ValueCallback may have other users with real "selected" meaning. I still need to check, and if it does, I leave it alone rather than renaming it in place. This is a rename only, so the extras[0] cast and the rating-of-5 branches should stay as they are. A test should check that the callback fires only on a successful send, that it receives extras[0] as the rating, and that both activities still compile and branch on 5.